The database helper has two private paths for SQL, one for reads and one for writes, plus a shared preparer. They duplicate the error handling, and they return different things on failure: null from a read, 0 from a write. The read path also relies on the statement closing itself once its result set closes. If binding a parameter or running the query throws, that statement is never closed, so every failed lookup leaves one open on the shared SQLite connection. I want a single path through which every statement is always closed, whether it succeeds or fails. Callers such as the translation purge should still get a row count.

Today `query` opens a `ResultSet` from `prepare(sql, params).executeQuery()` inside try-with-resources. `prepare` creates the `PreparedStatement`, binds the parameters with `setObject`, and calls `closeOnCompletion`. So the statement only closes when the result set closes. That leaves gaps. If `setObject` throws inside `prepare`, or `executeQuery` throws, no result set ever exists, nothing closes the statement, and it stays open on the connection. `update` is fine on that front only once `prepare` returns, since it wraps the statement itself; if `setObject` throws inside `prepare`, the statement stays open there too. But it repeats the same catch-and-log block and returns 0 on error instead of null.

Both flaws go away if I make the statement itself the try-with-resources resource and keep one helper. I call it `execute`. It prepares the statement, binds the parameters, and calls `statement.execute()`. If that returns false, there is no result set, so I return `String.valueOf(statement.getUpdateCount())`. Otherwise I take `getResultSet()` and return the first column of the first row, or null when there is no row. The result set doesn't need its own try because closing the statement closes it. Any `SQLException` is logged as before and yields null. That unified contract goes into a short comment above the method.

I considered just fixing `query` by wrapping the statement in the try and keeping `update` separate. That would plug the leak but still leave two near-identical methods and a preparer whose `closeOnCompletion` trick no longer serves a purpose. `execute()` already tells me whether I got rows or a count, so one method covers both. The cost is a String return for updates, which only one caller actually reads.

The callers shift accordingly. `getLanguage`, `hasLanguage` and `getTranslation` keep their null-means-absent meaning. `getLanguage` still falls back to `default-language`, and `hasLanguage` still tests for null. `setLanguage`, `saveTranslation` and the two `CREATE TABLE IF NOT EXISTS` calls ignore the result, as they effectively did before. `purgeTranslations` is the one that needs work. It must turn the returned string back into an int with `Integer.parseInt`, and map null (an error) to 0, so its result on failure stays what it was. Since `execute` is private and synchronized, no outside code depends on the old names. I'll also drop the stale comment on `getLanguage`, since the code says the same thing.

Edge cases. A `CREATE TABLE` returns false from `execute()`, so it yields an update count, which is harmless. A stored NULL in a column reads as null, exactly as `getString` did before. An update count from SQLite's driver is a plain non-negative number, so parsing it is safe. The error path never reaches `parseInt`. Everything stays under the instance lock because `execute` stays synchronized.

A test should pin down several things. `purgeTranslations` returns the real number of rows older than the cutoff and 0 when none match. `hasLanguage` is false for an unknown UUID and true after `setLanguage`. `getLanguage` falls back to the configured default. `getTranslation` returns what `saveTranslation` stored. A failing statement should log the warning and leave the connection usable for the next call.